Several methods in Renderer first copy fields into short-lived locals with unclear names (h for height, c for counter) and then test those locals. A reader has to keep checking which field each one mirrors, which makes the early-return logic harder to follow. Methods should read height and counter directly, so each check plainly names the field it tests, and behaviour must stay exactly the same.

Today h is taken from height near the top of a method, and later checks use it: width becomes height + h and is compared with h, and guards like h == 791, h == 7707, h == 7563, h == 2832 and h <= counter decide early returns. In layoutLine, c holds counter only for the c == 5126 guard. These copies add nothing unless the field changes between the copy and its use, so I plan to drop them and read height and counter at each use. This matches the same cleanup in TextBuffer, LayoutNode and SectionBuilder, where locals such as l, k, combined4 and thisLimit are going the same way. I am not adding a helper or renaming fields, since the goal is only plainer reads.

The real risk is a method where height or counter gets written after the copy. Then the stale value and the live value would differ, and the inlined code would behave differently. Before I inline, I need to check every path between each copy and its uses, including the parts of those methods I am not editing, and confirm neither field is assigned there. Tests should fix the current results. For the branch that doubles height into width, the test should cover the width <= height return. The guard values 791, 7707, 7563, 2832 and 5126 should each still cause an early return. In layoutLine, label should still be set to "With beliefs effects are" before the counter check.